The check that a passenger has a loyalty number goes through an unclear helper, `l_2.o`, pulled in from the `androidx.activity` package. The intent is hard to read, and the code depends on an odd external symbol. The check should say plainly that it keeps passengers whose loyalty number is present and non-empty. It should keep exactly the same filtering behaviour.

Today the segment update path builds `withLoyaltyValue` by filtering `passengers` with `l_2.o(it.loyaltyInfo?.loyaltyNumber)`. Going by how the name is used here, the intent is probably "has a non-empty value". The same helper shows up at many call sites across the codebase, in payment, transfer, contact and banner checks. This call and its import are the only reason this file depends on `androidx.activity`. The name hides what the condition means, so anyone reading the loop over `withLoyaltyValue` has to guess which passengers get through.

I'll use Kotlin's standard `isNullOrEmpty()` and negate it: `!it.loyaltyInfo?.loyaltyNumber.isNullOrEmpty()`. That handles the null chain, where `loyaltyInfo` or the number is null, in one expression. It makes no assumptions about trimming whitespace, so I won't switch to `isNullOrBlank`. That would change which passengers get through. With the import gone, nothing else in this file should reference `l_2`, though that needs a quick check.

A test should pin three cases. A null `loyaltyInfo` is excluded. An empty number is excluded. A non-empty number is kept and then goes on to the `canEdit == false` skip.